Several composable restart blocks compute their changed flags through a project-local helper, runtime.state.ChangedFlags. This file even calls it as ChangedFlags.update, while the other restart blocks call ChangedFlags.updateChangedFlags. I want every restart block to get its flags from the Compose runtime's own updateChangedFlags instead. That way the flag bits handed to recomposed composables match what the runtime expects, and there is one consistent call everywhere. Each branch's constants, argument order, casts and the check on the incoming flags should stay exactly as they are.

SectionContentLambda is a Function2 restart block that switches on kind. For 5, it casts the composer, checks that the incoming flags argument is an Integer, and reruns MyMusicFavoriteScreen with flags built from the constant 1. For 10 and 11 it runs RenderSectionContent and RenderSectionWithCallbacks. Every other kind falls to the default branch and RenderTitledList. Those three branches build flags from 1572865. In every branch the value comes from ChangedFlags.update applied to a per-branch constant, never from the caller's value. The doc comment on invoke says the same.

The trouble is where that value comes from. ChangedFlags lives in runtime.state, outside the Compose runtime. Here it is called through a method named update, while the sibling restart blocks for the player content, card lambdas, splash, alert dialog text and the empty states all call updateChangedFlags on the same class. Two names for what should be one operation is a warning sign. I probably cannot trust that both entry points, or the helper as a whole, stay bit-compatible with how the runtime itself adjusts changed flags before recomposing a scope. The runtime already offers updateChangedFlags on RecomposeScopeImplKt, and that is the function the generated composables expect their restart flags to pass through.

I could make this file call ChangedFlags.updateChangedFlags to match its siblings, but that only unifies the spelling and keeps the local indirection. Going straight to RecomposeScopeImplKt.updateChangedFlags removes the question of whether the helper matches the runtime. So I swap the import and route all four branches through it. I also reword the invoke doc comment so it names the runtime function rather than ChangedFlags.update. The same import and call swap goes into the other restart blocks: PlayerButtonContent, PlayerSliderContent, PlayerControlsContent, PlayerTitleContent, CardContentLambda, DimensionLambda, ModifierRestarter, CardBackgroundLambda, SummaryContentLeftOut, EmptyStateRestartLambda, TextLambda and ModifierRestartLambda. Whether anything still references runtime.state.ChangedFlags afterwards still needs a look before the class can go.

Everything else must stay put. The constants stay as they are: 1 for kind 5 and 1572865 for the other branches. The casts and the wrapping of the composer through androidx.compose.runtime.d_2 stay, as do the parameter order and the early getClass call on changedArg. That call means a null or non-Integer argument still throws before anything is drawn. Kind 5 still passes b0.Modifier and LifecycleOwner from seventh and sixth, in that order. The other files pass this.$changed | 1, changed | 1 or a constant such as 385, 1, 24577 or 3073, and those expressions carry over unchanged as the argument.

A test should pin, for each of kinds 5, 10, 11 and one default kind, that the composable receives exactly the runtime's updateChangedFlags of that branch's constant. It should also check that the caller's flags never leak through, and that invoking with a null second argument throws before the target composable is called.